The view model for creating a new club or room runs work on its own coroutine scope. Nothing cancels that work when the screen goes away, so requests and continuations can keep running after the view model is cleared. Pending work should stop when the view model is destroyed.

CreateNewClubOrRoomViewModel builds its own CoroutineScope, probably on Dispatchers with a SupervisorJob, instead of using viewModelScope. The create functions hand `this` to continuation objects like CreateNewClubContinuation, which probably launch on that scope. Because the view model never cancels the scope, any in-flight network call or follow-up keeps a reference to the cleared view model and its Application, and callbacks can fire after the UI is gone.

The smallest fix is to override onCleared, cancel `scope` there, and then call super. Moving everything to viewModelScope would also work, but every continuation that uses `scope` would need checking, so I keep the current structure. With SupervisorJob, cancelling the scope cancels all children. After onCleared, launches on `scope` become no-ops, which is fine because the view model is finished. A test should clear the view model while a launched job is suspended and assert that the job is cancelled.